GiftOrSendReceiveActivityInjector no longer matches GiftOrSendReceiveActivity. The activity's injected fields now appear to be named realmHelper and presenter, but the injector still writes to mRealmHelper and mRetrofitHelper. It is also marked with an unclear annotation, f.m.e_2, rather than Dagger's own generated-code marker. The injector should compile against the current activity and use standard Dagger annotations, like the other injectors and factories.

Today the static setters assign activity.mRealmHelper and activity.mRetrofitHelper. The activity has probably renamed these fields, and sibling injectors for GiftShopActivity, SettingActivity and MainFragment are moving the same way: to realmHelper, and to presenter or a similarly named field for the repository. So I will point injectRealmHelper at realmHelper and injectRetrofitHelper at presenter. injectRetrofitHelper still takes a RemoteRepository, so the presenter field must be declared with a type that accepts one. I need to check its declared type in the activity. Both fields are written from another package, so they must stay public, as the class comment says. I am also replacing the f.m.e_2 import and annotation with dagger.internal.DaggerGenerated, which matches the other injectors and the presenter factories. Leaving one class on the old marker would keep a dependency on a package whose purpose is unclear.

The InjectedFieldSignature strings still name GiftOrSendReceiveActivity.mRealmHelper and mRetrofitHelper. The sibling comment says the annotated name should follow a field rename, so this mismatch needs its own look rather than being quietly kept. injectMembers probably only delegates to the two setters, so it should need no change. A test should build the injector from two providers, call injectMembers on an activity, and check that realmHelper and presenter hold the provided instances.